The chat view stores the conversation it displays in a field called an "index", with a comment saying it must stay at or above zero. But every use treats the value as a chat identifier: it looks up buffers by id, sends nudges to it and draws the buddy for it. The setter's parameters are also misnamed, with the second one called a forum id when it is passed where a service id belongs. This misleads anyone reading or calling the view. The names should say what the values are, and the view's behaviour must not change.

Right now the view keeps a private int, chatIndex, that starts at 0 and carries the comment "to be always >= 0". It is set in setChat(newIndex, forumID, newName). From there it goes to ChatList.getChatById in messageCount and paint, to chats.getMessage in the layout, selection and paint loops, to AppController.sendNudgeOrBuzz for action 31, and to canvas.drawBuddyAt when sender names are not shown. setChat also hands the value, together with forumID, to findOrCreateChat, commented "it may not exist yet".

The trouble is the name, not the logic. Nothing in this class uses the value as a position in a list. Each consumer is keyed by id, and getChatById says so in its name. Calling it an index invites someone to bound-check it against a count or iterate up to it, and the ">= 0" comment states a rule that belongs to positions, not ids. I can't tell from here whether ids are really never negative, so I'd rather drop that claim than carry it over. The second setter argument has the same problem. Calling it forumID suggests a different concept than what the paint code later reads back as currentBuffer.serviceId. I think that is the same thing, but I should check findOrCreateChat's signature to be sure.

The fix is to rename the field and the setter parameters so they match what they hold. The other option the code hints at is to keep the index name and add a comment. That still leaves every reader translating the name in their head, and it leaves the misleading "index" in the setter's public signature. A real conversion between index and id would be wrong here, because the consumers already want ids. Since behaviour stays the same, the rename carries little risk as long as every use changes together.

There is one trap. If I name the setter parameter the same as the field, the parameter shadows the field inside setChat. A plain "chatId = chatId" would compile and do nothing, and the view would stay stuck on its old chat. The assignment has to be this.chatId = chatId. The findOrCreateChat call in that method should use the parameter, which is the same value anyway. The other methods have no local of that name, so the bare name there refers to the field.

Outside this class, callers of setChat are unaffected by parameter names, because Java passes arguments by position. I should still look at each call site to confirm it passes an id and a service id and not a list position. A caller that was written to match the old name is exactly the bug this rename exposes. I also want to check that drawBuddyAt and sendNudgeOrBuzz take ids, and that related names in ChatList and AppController follow the same convention. Other files are probably being updated in the same spirit, so the whole set should stay consistent.

A test should show that behaviour is unchanged and should guard against the shadowing mistake. After setChat is called with a non-zero id and a service id, messageCount should equal the size of the buffer getChatById returns for that id. It must not return chat 0's size. findOrCreateChat should have created that buffer if it didn't exist before, and painting should read from that buffer. A second setChat call with a different id should switch the count to the new buffer and reset the scroll offset to 0.